Our fragments no longer build against the updated view-binding interface they implement: they still override the old view-lookup method, which that interface now appears to expose under a different name. Quiz, quiz audio, quiz result, writing result, kanji detail, quick-reference chart and the other fragments need to compile again. They should bind their views and click listeners exactly as before, including returning nothing when no content view exists.

Right now each of these fragment subclasses overrides findViewById(int) as its HasViews implementation. It returns null while contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById for every bound id and casts most of the results. Click listeners are attached only to views that came back non-null. The interface the fragments implement probably now declares the lookup as internalFindViewById, so the @Override on findViewById no longer matches and the build breaks. Keeping the name findViewById on a fragment is also probably fragile, since it sits close to the platform's own lookup method of the same name.

I'll rename the override to internalFindViewById and switch every hasViews lookup in onViewChanged to it, including the one-off lookups such as the kanji hero image block and the result screen's local button views. I could keep findViewById and add a delegating method instead. I won't, because that keeps the confusing name around for no benefit. The method bodies stay identical, so the null-before-onCreateView and null-after-onDestroyView behaviour and the existing null guards are unchanged. Many other fragments probably carry the same pattern and need the same rename. Any remaining caller of hasViews.findViewById still needs a look. A test should confirm that the project builds and that views and listeners bind after view creation. It should also confirm that a lookup with no content view returns null rather than throwing.